The device tests stop at the first step of adding a device. They check only that picking a type from the server's list opens the scan screen with that type. Scanning, matching a watch by its Bluetooth name, connecting, binding on the server, the notice opt-in and notification access are never exercised, so a break anywhere after type selection goes unnoticed. I want one test that adds an F1 watch from start to finish, the way a user does. It should confirm that only the watch with the exact name is listed, that binding reaches the server, and that the new watch becomes the default device.

Right now addADeviceChoosesTheTypeFromTheServer logs in, opens DeviceTypeActivity and taps the first row. It reads the next started activity and asserts that the activity is ScanDeviceActivity. It then decodes KEY_INTENT_DEVICE_TYPE and checks that series and bluetoothName are both "F1". That is all the add flow gets. The Bluetooth side, the bind screen and what happens after binding have no coverage. These are the parts that break when command builders or BLE callbacks change, and several of them are changing now. BindDeviceActivity's onBluetoothInit will queue buildPairQuery through CommandQueue instead of calling requestHardwareInfo. The F1-PLUS version request in MyDeviceFragment will also use buildPairQuery.

I want to drive the real screens in sequence and not just inspect intents. I'll open each activity from the intent that the previous one started. I'll put this in a private helper, addWatch(name, mac), which walks type, then scan, then connect, and returns the BindDeviceActivity. That keeps the test body about binding and leaves room for later tests that add other models. Inside the helper I'll wait for the scan_rv_device adapter to get rows. I'll assert that the first row's device_tv_name equals the expected name, click device_tv_connect, and check that the mac carried in KEY_INTENT_DEVICE_TYPE is the chosen watch's mac. The old test had an assertion on series and bluetoothName. I'm dropping it, because picking the right row by name and mac already depends on the type being right.

Scanning and binding need Bluetooth and location permissions and location services turned on. Otherwise the screens probably stop at a permission or GPS prompt. I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE in a @Before method and enable the shadow LocationManager. That way every test starts with the same environment, including ones that don't scan.

For the devices themselves I'll start two watches with WatchDevice. One is "F1" at C0:11:22:33:01:01 with serial F1W0001101. The other is "F1-0A1B" at C0:11:22:33:01:02. The second one covers the naming edge case: a name that only shares a prefix must not be listed, so the first row has to be the exact match. After the connect tap I'll wait until bind_tv_status shows str_add_device_success and then for the popup to be showing. I'll assert that the stub watch received a non-empty bound code, which shows the bind really went to the watch and not just to the UI. Then I'll confirm the popup through sync_tv_confirm.

Notification access is the awkward part. With no listener granted, the tip should appear. I'll simulate the user granting it in Settings by writing the NotificationMonitorService component into enabled_notification_listeners, then tap tip_cl_container. After that, DevicePushUtils.getDevicePushEnable for the mac must be true. The registered event handler must have seen code 2004 and then 2001, in that order. The bind screen must be finishing, and myDevices() must return exactly one device with sn F1W0001101 and model F1. The ordering check on events matters because a reversed or duplicated broadcast would probably confuse the device tab.

A few other changes come with this. DiscoverSmartActivity needs an empty onReceiveDeviceData override, probably because BaseBleActivity now expects one. WatchDetailFragment's CommonViewModel import moves to com.mm.main.vm. Its F1-PLUS time sync sends buildWeatherQuery, and the comment says this is the band's current-time command. That name is unclear, so I'll keep the comment. In the test file I'll import JsonUtils and use it directly, in the switch test as well, in place of the fully qualified call. The test also unregisters from EventBusUtils at the end so events don't leak into other tests.